Printing a receipt currently stops partway in two situations. If an invoice row's number is missing or non-numeric, the report ends at that row. If the customer has no first address line, the header stops early. Receipts should print in full in both cases. A bad invoice number should be handled the same way the rest of the row already handles it. A missing address1 should simply print as empty.

In the receipt row code, the Amount column calls DbCommon.isPdcAvailable with Integer.parseInt(info.invoiceNumber). A missing or non-numeric invoice number throws there and ends the report at that row. Earlier in the same method the invoice number has already been read through toInt into invoiceNumber, so this call re-parses a value the method already holds. I'll pass invoiceNumber instead. The PDC lookup then uses the same figure as the rest of the row, and it never throws on bad input. What toInt returns for garbage still needs a look, because that value is the one the lookup will query. The comment has to say the lookup now uses the toInt value.

In the header, the short-address branch takes CustomerData.address1 and calls length() on it, so a null address1 throws and the exception is logged, stopping the header. I'll wrap it with AppUtils.nullToEmpty so a null prints as an empty padded field. address2 also reaches length() and would still throw, but I'm keeping this change scoped to address1 and will update the comment to say only address1 is covered. Tests should pin down two things: a null address1 produces a complete header, and a non-numeric invoice number no longer stops the report.